When bookmarks are added quickly one after another, the bookmark list can end up with duplicate entries or can miss a newly added bookmark. Each add should add its bookmark to the list exactly once, however many adds are in flight, so the list stays accurate.

Right now the lambda attaches `model._addBookBookmark` as a source of `_bookBookmarks`. Inside the observer it detaches by reading `model._addBookBookmark` again. That field is probably reassigned on every add, by the call just above that takes `localBookmarkId` and `request`. So if a second add starts before the first one emits its non-LOADING result, the first observer removes the second add's source and leaves its own attached. The first source can then deliver its bookmark again, and the second add's result never reaches the list.

The fix is to capture the source in a local value when it is attached, and to detach that same value. This keeps the existing rule of detaching after the first non-LOADING emission that carries a bookmark. I prefer this over guarding the field or blocking concurrent adds, because it changes nothing else about the flow. A test should fire two adds, hold back the first result until the second is attached, and then check that each bookmark shows up exactly once in `_bookBookmarks`.